In UniqueDomainTypeComponentCodeValidation, validate() builds its list of error messages into a temporary variable and then returns that variable on its own line. This adds noise for readers. It should return the computed list directly, and its behaviour must not change.

validate() groups codes by value, counts each group with groupingBy and eachCount, and keeps the entries whose count is greater than 1. It then maps each entry to a ValidationMessage with VALIDATION_UNIQUE_DOMAIN_TYPE_COMPONENT_CODE, passing the code and its count as parameters. The result goes into validationErrors, which is returned straight away and never used for anything else. I'll return the chain expression directly. I could also turn the whole function into an expression body with an equals sign. I'd rather keep the block body so the comment explaining the [a, b, a, a] → ("a", 3) example stays next to the logic.

This is pure cleanup, so the output has to stay identical. That covers an empty list for no duplicates or empty input, and one message per repeated code carrying its full count. No other files are changing, so there is no other style to keep consistent with. The existing tests should keep passing unchanged. A test should pin down the [a, b, a, a] case producing a single message with parameters "a" and 3, and a list without repeats producing no messages.